The Google map layer can convert a single common LatLng to Google's type, but not a whole list. Code that hands route shapes or zoom point lists to the Google map needs list conversion. It should keep null handling the same as single points.

Converter already turns one common LatLng into a Google LatLng through convertToGoogleLatLng, which returns null for null input. The Google side of the shared-ride and route work probably deals in lists of points, such as route shapes and zoom point lists. Those lists arrive as common LatLng lists and would otherwise need an ad hoc loop at each call site. I'll add a static list helper next to the single-point one so the conversion lives in one place. It needs the java.util ArrayList and List imports.

For edge cases, a null list returns null, which mirrors the single-point method, rather than an empty list. Null elements inside the list pass through convertToGoogleLatLng and become null entries, so order and size are kept. A test should check null in gives null out, an empty list gives an empty list, and coordinates and order match after conversion. Call sites in the Google delegates still need a look.